ClientSettingsGetResponse crashes with an out-of-bounds array access when the error param ends in "0" or in a digit larger than the number of StatusError constants. Such params should fall back to Missing_Error, the same as non-digit endings, instead of throwing.

Today the code takes only the last character of getErrorParam(). When that character is a digit, it parses it and indexes StatusError.values() at that value minus one. A trailing "0" gives index -1. A digit above the number of constants runs past the end of the array. Either way the code throws ArrayIndexOutOfBoundsException instead of leaving res at its default. The comment already says bad input yields Missing_Error, so 0 and out-of-range digits should follow that rule.

The smallest fix is a range check on ErrorIndex, 1 through values().length inclusive, before indexing. Anything outside that range leaves res alone, which is probably Missing_Error going by the comment. I'll also update the comment to mention 0. A test should cover endings "0", "1", and one past the constant count when the enum is short enough for that to be a digit, plus empty and non-digit params.